Report screens pass raw numeric request ids such as 20001 when they call the report web service, and some of them compare those same literals again in their response callbacks. The ids should be named and shared, so a request and the check on its reply cannot drift apart unnoticed.

BillInvoiceDetail currently calls getERPReport with the literal 20001. The nearby comment says that id comes back in onResponse and onFailure, but neither branches on it, so here the number only tags the request. Other screens hard-code their own ids too: 9002, 11001, 20004 and 4876 each appear twice, once at the call and once in the callback check. A typo on either side would quietly drop the reply. I am moving every screen to named constants in a shared TaskId class under the webservice package. I prefer that to per-activity private constants because the values travel through ReportWebServiceUtil and DCRWebServiceUtil, and one place makes collisions visible. For BillInvoiceDetail the id becomes TaskId.TASK_BILL_RESPONSE.

Each constant has to keep the literal value it replaces. I still need to confirm whether TaskId already holds some of these values, and that no two names share a value where a callback tells them apart. Each touched file also needs the TaskId import. A test should assert that TASK_BILL_RESPONSE equals 20001 and that the other constants equal their old literals, so the ids sent are unchanged.